The test comments in OpinionTest still open with "Job 18:", a numbering label that means nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay clear without any outside numbering scheme.

OpinionTest extends ExamTestBase, and its class KDoc and the comment on feedbackReachesServer both start with "Job 18:". The descriptions that follow already say what is being checked: two images are uploaded, the first is removed, and the content and contact are submitted along with the second. The prefix points to a numbering scheme that the test itself never uses, and nothing in the test depends on it. I drop the prefix and capitalise the sentence that remains, keeping the wording otherwise the same.

This change only touches comments. The picker helper, images(), signIn() and the assertions keep their current behaviour, so no new test is needed beyond confirming the file still compiles and the suite passes. Other test classes probably carry the same kind of "Job N:" prefixes, and those need a look so all the comments match.